Widgets reach their stored per-widget settings in several incompatible ways. This widget calls a `preferences(context)` helper from `extensions` and uses `getWidgetTheme`-style names. Other widgets use `WidgetPrefs.preferences`, `getPrefs`, a `context.widgetPrefs` receiver, or extension calls inside `with(WidgetPrefs)`. The result is that several names exist for the same lookups, and anyone adding or fixing a widget has to learn which one applies. All widgets, including the big news widget, should read theme and colours through one consistent set of explicitly called accessors. Behaviour and the defaults each widget falls back to must stay the same.

Right now the big news widget resolves its theme, background colour and primary text colour twice: once in the update path that starts near line 110 and once in `updateOnSuccess`. Both spots pass `preferences(context)`, which comes from the `extensions` import, into `WidgetPrefs.getWidgetTheme`, `getWidgetBackgroundColor` and `getWidgetPrimaryTextColor`. Each call takes a trailing lambda that supplies the fallback: `defaultTheme(context, appWidgetId)`, `Styles.getThemeTertiaryBackground` and `Styles.getThemePrimaryText`. The widget-specific "Widget" infix and the extension-based prefs lookup are this file's version of a pattern that every widget has spelled differently.

I'm settling on one shape for all widgets: `WidgetPrefs.getPreferences(context)` for the store, and `getTheme`, `getBackgroundColor`, `getPrimaryTextColor` and the other getters called as plain functions with the preferences passed first. I considered keeping the extension-receiver style, `getPreferences(context).getTheme(...)` inside `with(WidgetPrefs)`, as some widgets already do. I'm not choosing it because it hides where the functions come from and needs the scope function at every site. Explicit calls read the same in every widget. Here I only rename the calls and swap the prefs source. The lambdas stay exactly as they are, so the defaults this widget falls back to are unchanged. The `extensions.preferences` import then has no users in this file, so it goes. I should still check whether other files use it before deleting the function itself.

The signatures have to line up. `getTheme` takes a default lambda here but not in the quotes or battery widgets, so it probably has an overload or a defaulted parameter. I need to confirm which one before relying on it. The old names need removing or redirecting across the remaining widgets too. A test should store a theme and colours for a widget ID and check that the stored values come back. It should also check that a widget ID with nothing stored gets the lambda's default, for the theme and both colours.